The comments in the app's dependency-wiring component have drifted from what the wiring actually does, and the file still imports types it no longer uses. Someone reading it now gets a wrong picture of shared state. They would think the Auth0 account object is one instance shared by the API client and the session manager, that preferences and a config request feed a "tracking config", and that the splash navigation "derives" from the fragment navigator. Please make the comments describe the real object graph, and drop the dead imports, without changing any behaviour.

This component builds the object graph by hand. It uses DoubleCheck providers for singletons and plain factories for unscoped values. The comments next to each provider are how a reader learns what is shared and what is rebuilt, so a wrong comment here is worse than none. Two imports, AuthDependencies and AppUpdateManager, no longer seem to be referenced anywhere in the file. I will remove them, after confirming that nothing below still names either type.

The Auth0 comment is the one that matters most. auth0Provider wraps applicationValueFactory in DoubleCheck, so anything that asks auth0Provider gets one Auth0 instance, and the session manager holds that one. As I read the wiring further down, though, the API client factory is handed applicationValueFactory itself, not auth0Provider. Each API client would then get a fresh Auth0 built from the same environment settings. The current comment says the client and the session manager "share it", which is wrong about identity. Anyone comparing instances or relying on shared state would be misled. I will check that wiring line once more before rewording.

The other fixes are naming drift. The provider is still called trackingConfigProvider, but what it loads through the local ConfigRequestFactory are analytics definitions, which the Adobe analytics manager reads. So I will say that in the two places that mention the tracking config: the SharedPreferences comment and the ConfigRequestFactory comment. The splash navigator wraps the fragment navigator rather than "deriving" from it, so I will say "wraps". For Moshi, I will add one sentence saying the instance is a plain builder with only the JSONObject adapter added. That tells readers exactly which adapters all the shared consumers see. The navigator comment also sits directly above a userPreferencesProvider built with RootNavigationFactory, which is an odd pairing whose intent is unclear. I will leave that code alone and only correct the wording.

I considered two alternatives. One is renaming trackingConfigProvider, or pointing the API client at auth0Provider so the old comment becomes true. Both are behaviour changes. Sharing a single Auth0 across clients could change how credentials and state interact, and that is a decision for a separate task, not a comment cleanup. Renaming the field would ripple into whatever else references it. So the code stays exactly as it is, and only the text and the unused imports change.

Since nothing executable changes, the main check is that the file still compiles with the imports gone. If I want a test to pin down what the new comment claims, it should assert two things. Two reads of auth0Provider return the same instance. An Auth0 obtained through the API client path is a different instance from that one, but built from the same environment settings. That would stop the comment from silently going stale again if someone later rewires the client factory.